Across the log-graph and chart code, calls to ErrorHandler.report pass the severity as a bare integer (0, 2 or 3). A reader cannot tell from the call whether a message is informational, an ordinary error, or something worse without looking up what each number means. Mixing them up silently changes how a message is treated. Please make every severity at these call sites read as its meaning, consistently across all affected classes. What each user sees must not change: the same messages, at the same severities, in the same places.

Right now this class calls ErrorHandler.report with literal severities. A failure to retrieve the parameter list, failures to refresh log objects or update log data, a TooManyListenersException while starting a trend, a LOGPROBE_ERROR or LOGPROBES_ERROR event, and a missing trend data object all use 2. The "History interval reduced" notice, shown when rectifyShownHistoryRangeSM reports that it shortened the range, uses 0. Sibling classes follow the same pattern: GUISMChartWrapper, GUIChartWrapper and DnSMLogManager. DnSMLogManager also uses 3 when a CidVidParserException occurs while building a log group.

The problem is readability and the risk of mistakes, not behaviour. I will replace each literal with a named severity on ErrorHandler: INFO for 0, ERROR for 2, CATASTROPHIC for 3. Those names need to exist on ErrorHandler with exactly those values. I still have to check whether they are already defined there or need adding, and whether they are public static final ints. An enum or a set of severity-specific helper methods would be cleaner in theory, but it would change the report signature and every caller at once. Constants keep the call shape and the values as they are, and they compile to the same numbers.

The main edge case is getting a mapping wrong. The one 0 in this file has to become INFO, not ERROR, or the history-interval notice would start showing as an error. Everything else here is 2. I will leave the surrounding logic exactly as it is: the WaitIndicator destroy calls, the ex.printStackTrace after the refresh failure, the message strings, and the unconditional graphManager.setLoadingProbes(false). The sibling wrappers still compare event types with raw 2 and 4. That is a separate cleanup, and I will not mix it in here. After this, I should search the project for any remaining ErrorHandler.report calls with numeric first arguments so the convention is consistent everywhere.

A test should pin down the constant values themselves: INFO is 0, ERROR is 2 and CATASTROPHIC is 3, so a later renumbering cannot silently shift severities. If ErrorHandler can be stubbed, a test can check that the history-reduction path still reports at INFO and that a LOGPROBE_ERROR event still reports at ERROR.